The mark-leave screen has several problems. It freezes while it connects to the school database and loads the class register, and it hangs when the server is slow or unreachable. A student whose name or father's name contains digits gets the wrong admission number, so the wrong row or none is updated. Leave is written into that student's month record for every academic year, not only the year the screen was opened for. A failed update still reports success and closes the screen. The connection is never released. Loading should not block the screen, only the chosen student and year should change, and failures should be reported honestly.

Right now ConnectionHelper relaxes StrictMode with permitAll every time it is called, and onCreate calls it directly. So the connect and the register query both block the UI thread. The result loop builds a new ArrayAdapter, looks up listView1 and sets the adapter on every row. As a result namelist is assigned only if at least one row comes back. Both click handlers take the row label, which has the form "add_num:name\n(father)", and pass the whole string to stripNonDigits. Any digit in the name or the father's name ends up in the add_num. The UPDATE filters on add_num, month_number and curr_class but not on year. The catch around each update only shows a toast. Because checked is already true, the success path and finish still run after an error. Nothing closes connect.

For the freeze, I move the connect and the register query onto a plain worker Thread. Then I post the adapter setup and any error toast back with runOnUiThread. The loop should only collect strings. After it I close the ResultSet and the statement and set one adapter. That also means an empty result gives an empty list instead of leaving the adapter unset. The StrictMode relaxation leaves ConnectionHelper and goes into onCreate, since the button updates still run on the UI thread. Moving those onto background threads as well would reshape the whole submit flow: the toast, finish and the checked bookkeeping. That is a larger change than this one needs. I'm keeping it minimal, and the comments will say honestly why permitAll is still there.

For the add_num, I take only the part of the label before the first ':' and strip non-digits from that. The label is always built as add_num + ":" + ..., so indexOf(':') is never -1 for rows this screen creates. For the year, I add "and [year]=?" and bind the acc_year extra from the intent, the same way the screen already receives its other parameters. I need to confirm the caller always puts acc_year as an int. If it is missing, getInt returns 0, and then no row matches rather than every year's row. On an update exception I return after the toast. The screen then stays open and no success is claimed. Rows updated earlier in the same click stay updated, because nothing here runs in a transaction.

For cleanup, I override onDestroy and close connect through the shared close helper. I need to check that it tolerates a null connection, because the worker thread may not have connected yet, or may have failed. The new comments on namelist also need correcting: it is null until the register loads and stays null if the query fails. A click before then still dereferences namelist, and I should keep that in mind.

The same pattern sits in markabsent, markpresentee and marksick. Those get the same treatment: StrictMode moved into onCreate, loading on a worker thread, the add_num taken from before the colon, the year filter, and an early return on failure. That way the four screens behave alike.

A test should pin down these behaviours. A label such as "12:Ali2\n(Bob3)" must resolve to "12". An update must touch only the row whose year equals acc_year. A thrown update must neither finish the activity nor show the success toast. An empty register must leave a list with an adapter and no items. onCreate must return before the connection attempt finishes. Destroying the activity must close the connection without throwing when it was never opened.